The user model class in the tweet2 package is called User2, which is an unclear name that readers stumble over. It should simply be User everywhere it is referenced: the mappers, parcels, callbacks, repositories, data stores and Javadoc. Behaviour must stay exactly the same.

Right now ProfileModelMapper.toUserModel returns org.VALNEVO.tweetcomb.tweet2.User2. It builds it by passing d() first, then a(), b(), c(), and then e() through m(), in the constructor's order. The Javadoc here and in UserProfile also names User2. The "2" suffix says nothing about the type. Since User2 is referenced across many files (AccountRepository, UserCallback, DataStores, DialogMapper, ListParcel, TweetParser, MessageUser, UserStreamFactory, BlockedUsersFragment and more), this is a project-wide rename and not a local alias. I keep the fully qualified names in this mapper rather than adding an import, so the change stays a one-token swap.

The argument order and the null behaviour must not change. The class itself also has to be renamed in the tweet2 package. I should check for any other class named User that could clash on import, and for reflective or serialized uses of the class name, including the Kotlin DataStores file. A round-trip test is worth having: build a User, wrap it in UserProfile, convert it back with toUser, and confirm every field matches.